The SDK version checks in the notification helper use bare API numbers, 26 and 23, to decide whether to create a channel and whether to add the immutable PendingIntent flag. Readers have to remember which Android release each number means. The checks should name the version they mean so the intent is plain, and they should behave exactly as they do now.

In Notifier, two branches depend on Build.VERSION.SDK_INT. The first compares it against 26 before it creates a NotificationChannel, which is needed because a notification with no channel is dropped from that level on. The second compares against 23 before it picks FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and falls back to FLAG_UPDATE_CURRENT alone below that. The literals work, but they hide which release is meant. I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.M instead, which are 26 and 23. The comparisons stay >=, so the same devices take each branch.

The same cleanup runs across the project's other classes. Their bare version numbers become the VERSION_CODES names, the dialog theme number becomes a named theme constant, and the keyboard's negative key codes become the Keyboard constants. Nothing should change in behaviour. The checks worth pinning down are the thresholds: a channel is created at API 26 but not at 25, and the immutable flag is set at 23 but not at 22.